Several live-TV test classes each repeat the same setup: clearing the cached channel lists and emptying a set of database tables before each test. The copies can drift apart. I want this reset written once and shared, so each test only names the tables it needs emptied.

Today PlayMenuTest's @Before clears the two channel-list keys, KEY_PARSEMODE_CHANNEL and KEY_PARSEMODE_CHANNELONE. It then deletes every row from live_history, my_channel and live_play_record. LivePlayTest, DanmuPushTest, PluginServiceTest and LiveChannelListTest carry nearly the same block; some add reservation or message. The channel lists have to go because their URLs point at an earlier test's server. The tables have to go because rows outlive a test. Most classes pull in SpecialDefine or DBHelper just for this.

I'll put a varargs static helper on PageDriver. Every caller already uses PageDriver, and a base test class would force an inheritance change on all of them. The helper always drops both channel lists, and each caller passes its own table list. That covers the classes that also clear reservation or message. LiveChannelListTest clears only the channel lists in the middle of a test, so the helper with no tables must still work. The imports PlayMenuTest no longer uses can go, and DanmuPushTest keeps its separate danmu-display clear.